The app logs through a logger class with the unclear name FileLogger2, and EnrollmentUtil goes through yet another, Logger2. Diagnostics should all go through one consistently named FileLogger, so future changes to logging apply everywhere and the naming stops being confusing.

UrlPingService pings a URL and reads the HTTP response code. When it catches a MalformedURLException or an IOException, it reports the message through FileLogger2.logErrorMessage under urlPingLogTag. The same FileLogger2 calls show up across the codebase: ConfigStore, DwSmsReceiver, CardFactory2, DwActivationActivity, TripMilesTimeCalculator and DwDatabaseAdapter. EnrollmentUtil uses Logger2 instead. This is a rename across the whole project. In this file that means changing the import to unnamed.FileLogger and updating both catch blocks. The calls and their arguments stay as they are.

I'm pointing callers at one name instead of keeping an alias, because an alias would keep both names alive, and having two names is the problem being fixed. It still needs checking that FileLogger exposes every method callers use: logErrorMessage, logInfo, logDebug, logThrowable and logErrorThrowable. It also needs checking that no file still imports FileLogger2 or Logger2, which includes files beyond the ones listed here. A clean compile is the main test, along with confirming that a failed ping still writes an error entry under the same tag.